The mode-screen test taps a cell by building and dispatching its own touch events from on-screen coordinates, separately from how the image-puzzle tests simulate touches. Taps and drags across the test suite should be produced one consistent way, so they cannot drift apart.

Right now `tap` in ModesActivityTest works out the centre of the cell from `getLocationOnScreen` on both the cell and the parent. It obtains a DOWN and an UP MotionEvent by hand, dispatches both to the parent, never recycles them, and then calls `ImagePuzzleTest.idle(20)`. ImagePuzzleTest is moving to a small shared helper that sends a single action at a point to a view, and its `drag` now goes through the window's decor view. Keeping a separate hand-built path here duplicates that logic. It also means taps and drags could differ in timing, recycling or idling.

I'll have `tap` send DOWN then UP through `ImagePuzzleTest.touch` on the parent. The point comes from `cell.getLeft()`/`getTop()` plus half the width and height, which avoids screen-location arithmetic. This is only correct if `cell` is a direct child of `parent`, so the call sites still need a check. The existing mode-selection assertions should show whether the tap still lands on the intended cell.